The toast message text does not get the row-weight layout the rest of the toast row expects. It should take a weight of 1 in its row, filling when the toast is compact or has an action, so that the text sizes correctly beside the close button or action. The existing "toast:" test tag must stay.

Right now the message modifier is built in three steps. It starts from messageModifier, chains on new ToastModifier(1.0f, isClickable), and then gets the test tag "toast:" plus state.kind.name(). isClickable is true when the toast is compact or onAction is non-null. The arguments, a weight of 1.0f and a boolean, look like row weight parameters. ToastModifier is probably not the element the row layout reads for weighting, so the message is probably measured without a weight. I plan to chain the standard row weight element with the same 1.0f and boolean instead of writing a custom weight path. The boolean then acts as the fill flag.

The isClickable computation, the test tag and the TextCompose.text call all stay as they are. When a toast is neither compact nor has an action, fill is false, so the text may end up narrower than its share. The comment above still names ToastModifier and should be reworded. A test should check that the "toast:" tag still resolves for each kind. It should also check that in a compact toast the message takes the remaining width and the close button stays visible.